The video chat view offers no way for callers to choose how the camera image is fitted to the surface. The preview may be cropped or letterboxed in ways the app cannot control. Callers need to pick the scaling behaviour from the view itself.

VideoChatView wraps a gpuImage object and only forwards a few things to it, such as the output listener through gpuImage.a(listener) and the capture listener. There is no pass-through for scale type, so code that holds only the view cannot change how frames are fitted. I plan to add a thin setScaleType method that takes GPUImage.ScaleType and hands it to gpuImage.setScaleType. This matches the existing forwarding style and does not expose the inner object. The renderer class has obscure names like b_2, so I reuse the ScaleType enum from GPUImage instead of defining a new one. That needs an import of GPUImage.

In the camera recorder, the renderer field moves from GPUImage to b_2, with setFilter and setGLSurfaceView replaced by the a(...) overloads. I still need to confirm that b_2 has a setScaleType that accepts GPUImage.ScaleType and that it re-runs scaling when called after the surface is set. The same file's focus-area path now uses getContinuousFocusMode. A test should check that each scale type reaches gpuImage, and that a change made after surface setup still takes effect.